Two unrelated abstract base classes in different packages, app.data.flow and app.veltarex.create, are both called Intent2. The name says nothing about which screen they serve, and it is easy to import or check against the wrong one. Each should get a name that identifies its flow.

Right now app.data.flow.Intent2 is the base action for the take-selection list. ResetIntent, SetFilterIntent, SetSortOrderIntent, SelectWithTakeIntent, TakesToWithAction and SelectWithTakeView.Action all extend it. EffectHandler and BlocViewModel are typed on it, and every composable in the list screen, this section included, takes an onAction of (Intent2) -> Unit. A second Intent2 in app.veltarex.create is the base for InputTitle, InitState and NoArgIntent. The two share nothing but the name and the mvi.Action interface they both implement. The Input VeltaRex renderer tests "it is Intent2", and from the name alone a reader cannot tell which of the two types that check means.

I am renaming the list one to WithTakeIntent and the VeltaRex one to InputVeltaRexIntent. Keeping one name and qualifying imports would leave the ambiguity in place. Distinct names do not change behaviour. Every import, supertype, generic argument, onAction signature, the renderer's is-check and the comments have to follow. A type-only rename needs no new test, and a clean compile is the real check. I should search for any remaining Intent2 references in files I haven't opened yet.